The surroundings screen for a new house has two loading-indicator problems. The indicator probably never appears while nearby support data loads. If the server response fails to parse, any indicator that is showing stays on screen forever. It should appear during loading and always go away.

In onCreate, the rl_loading null check and showLoading run before initViews. rl_loading is probably looked up inside initViews, so at that point it is still null and the indicator is silently skipped. initViews must also run before getBuildSupport because it reads the intent extras, including hid. So the fix is to move the showLoading block to after initViews and before the request, rather than looking up the view early.

In the response callback, dismissLoading sits at the end of the try. It is reached on non-success statuses. If parsing throws, the empty catch swallows the exception and the loading view remains. I'll print the stack trace and call dismissLoading in the catch. A finally block would also work, but keeping the call in both places matches the existing structure. A test should check that the indicator shows on launch, and that it is dismissed after a success, after a non-success status, and after a malformed response.